The creator training series list item no longer builds against the current video link cell component. That cell is now driven through setter methods rather than assignable `title` and `startIcon` properties. The series card should keep showing the series name on its video link row and the video icon for videos, so the creator series screen still builds and looks the same.

In `CreatorSeriesViewHolder` the binding assigns `videoLinkCell.title` to the series name. For YOUTUBE and OTHER videos it also assigns `videoLinkCell.startIcon` to the `ic_youtube_icon` drawable from `ContextCompat.getDrawable`, then calls `changeVideoVisibility(true)`. NONE calls `changeVideoVisibility(false)`. Property-style assignment only works if the cell exposes matching Kotlin properties or a getter/setter pair. The cell components now seem to be driven through `setTitle`-style methods; the new intervals screen likewise calls `setTitle` and `setEndText` on its display cells. The likely cause is that the setters have no matching getters, so the assignments stop compiling. The smallest fix is to call `setTitle` and `setStartIcon` directly and keep the rest of the binding as it is.

One edge case is that `getDrawable` returns a nullable `Drawable`. I need to confirm that `setStartIcon` accepts null, or decide how to handle it. Other users of this cell across the project probably need the same update, and I still need to find them. A test should bind a YOUTUBE item and check the cell's title text and start icon. It should also check that a NONE item hides the video row.